The mapping line detail screen has to work with the "wrap in double quotes" setting of a mapping line now being kept as text ("true" or "false") instead of a true/false flag. Today the screen reads and writes it as a boolean, which no longer fits the line's data. Wanted: opening a line ticks the double-quotes box only when the stored value is "true", an empty or other value leaves it unticked, and every save path stores the box's state as text, so existing mappings keep their quoting behaviour.

The adapter touches the wrap setting in four places. When it fills the form, it checks the box with `if (dataWrapper.getWrapField())`, treating the value as a boolean. When it saves, `setWrapField(cbDoubleQuotes.isChecked())` passes a boolean. It does this in the general save of standard fields, in the odd-field branch that takes its value from the reference CSV column, and in the branch that maps a base-application field with field type "B". The line's wrap field is probably now a String elsewhere, so none of these calls fit any more.

For reading, I use `"true".equals(dataWrapper.getWrapField())` rather than `Boolean.parseBoolean` or unboxing. It stays null-safe: a line with no stored value just leaves the box unticked instead of failing. Writing uses `String.valueOf(cbDoubleQuotes.isChecked())`, which always gives lowercase "true" or "false". That matches exactly what the reader looks for, so values this screen saves read back the same. `skipZeroBlankField` stays boolean and is not touched. Any other code that reads the wrap field, such as file writers that quote values, probably needs the same string comparison, and I still need to check it.

A test should pin down the round trip. A line holding "true" opens with the box ticked. A line holding "false", null or an unexpected string opens unticked. Saving through each of the three paths stores "true" or "false" to match the box.